This layout-intrinsics utility class no longer lines up with the code that calls it. The enum for the measured side is now called IntrinsicDimension, and the config readers probably should take the read-only ReadableConfig rather than ConfigBase. Several callers also reach for helpers under names this class does not provide: defaultMinIntrinsicWidth, defaultMinIntrinsicHeight, defaultMaxIntrinsicHeight, setTextOrNull$default, formatRange and combine. The class should work with the current types and answer to those names, giving the same results as the existing helpers. Until it does, the measure policies, list items and range formatting that depend on it cannot build.

Each intrinsic helper, such as minWidthOfChildren or maxHeightOfChildren and the list-of-lists variants, wraps every child in an IntrinsicChild. It tags the child with MinMax and the side being measured, builds a constraint with ConstraintsBuilder.build (flag 7 for width queries, 13 for height queries), and reads the width or height from the measurer's result. The config accessors readLocal, writeLocal, provideLocal, containsLocal, bindLocal, getLocalValue, getLocalSet and readLocalSet each take a ConfigBase, but they only call getConfig() on it and then a lookup on the returned OptionConfig.

The root problem is naming drift. The side enum these helpers reference, Dimension, is now IntrinsicDimension. I only need to swap the constant names in the eight construction sites; the Min/Max choices and the constraint flags stay exactly as they are. For the config accessors, getConfig() is all they use, so I will widen the parameter to ReadableConfig. That is probably the narrow read-only type that the other config holders implement, but I still need to check that every current caller passes something that satisfies it.

Callers also expect some names this class lacks. One measure policy calls MeasurePolicy's defaults as defaultMinIntrinsicWidth, defaultMinIntrinsicHeight and defaultMaxIntrinsicHeight. LazyListScope.item(key, content) reaches setTextOrNull through its default-argument form. A range's toString calls formatRange, and the modifier code calls combine(outer, inner). I could rename the existing helpers, but the *OfChildren methods, setTextOrNull and concatFive already have their own callers. Renaming them would just move the breakage. Thin forwarding methods keep one implementation and satisfy both sets of callers. I will add only the three intrinsic defaults that are referenced and not a max-width one, unless a search turns up a caller for it.

The forwarding has a few edges. setTextOrNull$default passes its int n straight through rather than treating it as a defaults mask, which matches how setTextOrNull is called today. formatRange keeps concatFive's argument order, numbers first, then prefix, mid and suffix. combine casts outer to Content without checking it, so a non-Content outer will fail with a cast error. That is acceptable only if every caller really passes a modifier element, and I should confirm that. When inner is not a Content, combine falls back to Padding.EMPTY, so a missing inner element combines with an empty padding instead of failing.

Elsewhere, the companion utilities are moving to fully qualified serialization descriptor types, SerialKind and TypeMappingMode/PrimitiveKind, and new ScreenParts and FlagFactory classes are appearing. Those are separate. Here I only have to make sure that IntrinsicDimension and ReadableConfig resolve in this file's package or imports, and that nothing still needs the old ConfigBase overloads.

Tests should pin the following:
- formatRange(2, 5, "[", ", ", ")") yields "[2, 5)".
- Each default intrinsic returns the same value as its *OfChildren counterpart for a few children and sizes.
- The intrinsic helpers still tag children with the right MinMax and IntrinsicDimension value and use constraint flag 7 for width and 13 for height.
- combine with a non-Content inner equals combineModifiers(outer, Padding.EMPTY).
- The config accessors behave the same when handed any ReadableConfig.